When a player right-clicks the purple frog with one of the accepted items, the handler takes one of that item from a non-creative player. Each branch builds a new throwaway item stack on every click only to read back which item it holds before comparing. This is wasteful and clutters a long, repetitive handler. The same kind of needless temporary is being cleaned up in other procedures too. I'd like this handler tidied so each branch compares against the item directly, while the behaviour players see stays exactly the same.

Today the right-click procedure has a run of near-identical branches, one per accepted item. Each branch checks whether the source entity is a player without the instabuild ability (m_150110_().f_35937_ false). It then creates a local ItemStack named _stktoremove from an Items constant. It calls the inventory's m_36022_ with a predicate that compares _stktoremove.m_41720_() against each candidate stack's item, a count of 1, and the player's crafting-grid inventory from f_36095_.m_39730_(). The only thing the lambda ever reads from that stack is its item, so the stack serves only to carry a value already known when the code is written.

The cost is small but real. Every click allocates a full ItemStack per matching branch, and the reader has to trace through a local and a method call to see that the predicate just means "this item". Since the Items constant is a static reference, comparing p.m_41720_() with it directly expresses the same test. A stack freshly built from a normal item with count 1 is not empty, so its m_41720_() returns that same item. Swapping the operand order does not matter for a reference comparison. The predicate therefore accepts exactly the same stacks before and after.

I also considered going further and folding all the branches into one table or helper keyed by item. The conditions above each removal probably differ in ways I would have to check one by one, and I want this to stay a mechanical, behaviour-preserving edit that matches the narrower cleanups going on in other procedures, such as dropping unused locals or inlining constant slot ids. So I keep the structure and the count of 1, and change only how each predicate names its item. The first branch's comment stays. It notes that the predicate matches on item type alone, so any stack of that item in the inventory satisfies it, not only the held one. I am not changing that here. It is worth a separate look, but folding it into this edit would mix a behaviour change into a cleanup.

Edge cases are limited. The creative-mode guard is untouched, so creative players still lose nothing. The instanceof Player pattern still binds _player before the call. Because the lambda now captures no local, it no longer depends on an effectively-final variable, and it cannot be mis-edited to point at the wrong stack.

Once every _stktoremove is gone, the ItemStack import in this file may no longer be used. I need to check whether anything else in the file still refers to ItemStack and drop the import if nothing does, so no unused-import warning is left behind. The Items import is clearly still needed.

A test should pin down that, for each accepted item, a survival player holding it ends up with exactly one fewer of that item after the interaction, and that a creative player's inventory is unchanged. It is also worth asserting that other items in the inventory are left alone. Because the rewrite is meant to be a no-op, the strongest check is running the same scenarios on both versions and comparing the resulting inventories.